The Java click listener, observer and navigation helpers for the credit-card payment screen call CreditCardInformationFragment's handlers as static methods that take the fragment as an argument. Those calls fail against the Kotlin fragment, where the handlers are private instance members. The helpers should reach the handlers directly so the screen builds and behaves as before.

Right now CreditCardClickListener switches on its type and calls CreditCardInformationFragment.onCancellationInfoClick(this.fragment, view), and the same static, fragment-first form for scan card, make payment and card turn. In the Kotlin fragment these handlers are declared private fun on the instance, so Java cannot see them and has no static form that takes the fragment. The observer and the navigation Function1 have the same problem with the result handlers and with onSavedStateStarted and onPaymentOkChanged.

I'll make those fragment members public and call them on the held instance, for example this.fragment.onScanCardClick(view). One alternative is a static bridge in a companion object, but that adds indirection when Java can call the instance method directly. The Function1 helper now has to return Unit.INSTANCE, because the Kotlin methods that return Unit are seen as void methods from Java. Each switch still maps its type values to the same handler as before, with default going to the last one. A test should check that each type value calls the intended handler.